The credit-quota service class has accumulated small readability problems that make it harder to review and maintain. Local variables carry a misspelled name ("sxedResonse") in both the update and download paths. The validity-update method stores its update call's result in a variable named as if it were a query. One query spells out the log entity name as a raw string instead of using the name the class already keeps for it. A scale calculation also passes its result through a needless temporary. I want these tidied so the code reads correctly, with no change in behaviour.

The validity-update method builds a request whose period is the current month in yyyy-MM form, sends it through LqptService, and on success copies syqjq, syqjz and the period (reformatted to yyyyMM) onto sxedObject, stamps update_time and saves. The result is held in a variable called queryResponse, and the cast payload in sxedResonse. The call is an update, not a query, so the name misleads anyone reading the failure branch, which returns queryResponse.getDescription(). I rename it updateResponse throughout, including that return, and correct sxedResonse to sxedResponse.

The download path has the same misspelling. There the payload is cast to SxedDownLoadResponse and, when syqjq is non-empty, the two dates are put into a JSONObject so they can be read back as Dates before being set on sxedObject. Only the local name changes. The conversion, the isNotEmpty guard and the field keys stay as they are. I rename each use within its own method. The two variables live in different methods, so they do not clash.

getUnCommitSxed filters by version and nsrsbh and sums invoice_amount over "bdm_lqpt_sxed_log". It names that entity with a literal string, while the class probably already has a SXED_LOG_ENTITY constant for the same log entity that other code here uses. I switch the query to the constant so a rename of the entity only has to happen in one place. Before I do, I need to check that the constant is declared in this class and that its value is exactly "bdm_lqpt_sxed_log". If it names a different entity, the sum would come from the wrong table and the uncommitted amount would silently be wrong. A compile check is not enough here. I have to read the constant's value. I leave the try-with-resources on the DataSet, the groupBy/sum/finish chain and the empty-collection handling unchanged.

The scale method returns zero when kysyed is zero or negative. Otherwise it assigns kysyed.multiply(dailyScale) to sqed and returns that. Returning the product directly is equivalent and removes a variable that adds nothing. I keep the compareTo guard exactly as written, with <= 0 mapping to BigDecimal.ZERO. I do not touch how dailyScale is obtained or clamped.

I am deliberately not restructuring anything else, such as extracting a shared helper for the two response-handling blocks or changing the Chinese comments. The aim is a reviewable rename-only pass, and mixing in structural changes would make it harder to confirm that behaviour is untouched. Similar renames are happening in neighbouring task and service classes, but each one stands on its own, and nothing here depends on them.

Since nothing observable should change, tests pin down the existing behaviour rather than new behaviour. For the update path, a successful response with syqjq set should still write syqjq, syqjz and a yyyyMM period and save. A failed response should still return its description text unchanged. For getUnCommitSxed, rows for a given taxNo and version should still sum to the same amount, and an empty result should still take the empty branch. For the scale method, a non-positive kysyed should yield zero and a positive one its product with dailyScale. The build also has to compile cleanly, which catches any use of an old variable name I missed.